The first-sync screen wipes the local database on every launch, even when there is no earlier sync state that needs clearing. When a sync attempt fails, whether by a bad response, a network failure, an exception, or the else branch, the tables are cleared but the cycle counter keeps its old value, so a retry does not start again from the first cycle. The exception path also changes views from the background thread, which can crash the screen. A failed sync should leave the app ready for a clean retry from the beginning, with no crash.

Right now onCreate calls KoopsDbHelper.reset unconditionally, so every time this activity opens, local data is dropped. Every failure branch in the sync flow calls reset and then SettingPrefs.setFirstSyncDone(context, true): the response callback, the onFailure callback, the catch block, and the else branch of the background work. That flag is what the failure paths leave behind. So I tie the startup wipe to it. onCreate resets only when SettingPrefs.isFirstSyncDone returns true, and it leaves the data alone otherwise. I update the comment in onCreate to match. I still want to check how the flag is read elsewhere in the project, because its name and the way it is used here do not obviously line up.

The second problem is syncCycle. The failure branches clear the tables so that a retry starts from empty tables, as the existing comment says. But syncCycle is not touched, so the next attempt would carry on from whatever cycle it had reached and would skip data for the cycles before it. I set syncCycle = 1 right after each reset in all four failure paths. That keeps the table state and the cycle counter consistent. Resetting the counter in only one place would miss paths, because each branch handles its own recovery.

The third problem is threading. The else branch already says doInBackground runs off the main thread and posts its view changes through runOnUiThread. The catch block sits in the same background work, probably, but it sets progressBar, rootLayout and contentLayout visibility directly. I move those three calls into a runOnUiThread Runnable and keep the prefs and database work where they are. The catch block calls setFirstSyncDone twice. That is redundant but harmless, so I leave it.

Tests should cover four things. Opening the activity with the flag unset must not clear existing rows, and opening it with the flag set must clear them. After each failure path, syncCycle must be 1 and the tables empty. An exception thrown inside the background sync must update the layout visibility on the main thread without a CalledFromWrongThreadException.